The App object exposes its collaborators under names that no longer say what they do. currentBrowserState is really the app context that holds the page configuration, and mainStore is the provider of storage locations. contentStore, actionStore, appStore and inboxStore have the same problem. Anyone reading or writing tests and reader code has to guess what each "store" does. The accessors should be named for their roles so that call sites read plainly.

The storage move test starts the app and takes the first pdf issue from App.get().currentBrowserState.pageConfig.allDocuments. After the move it builds the expected target file from App.get().mainStore.getDownloadsIn(card). Neither name says what the object is. One is the context that carries the pageConfig, and the other resolves download directories on a given storage. I'm renaming the App accessors to roles: currentAppContext, storageProvider, issueOpener, accessManager, obsoleteIssuesPolicy and downloadPolicy. A rename rather than a wrapper layer keeps a single name for each concept, and it avoids deprecated aliases hanging around.

This test needs only the two substitutions. The issue selection, the download wait, the dialog taps and the assertions on the moved file and the emptied old folder stay the same. Other call sites use the same accessors: the zip, PDF, HTML, issue-download and auto-download tests, AppAccessManager, ArticleCallback and the PDF article activity. They all need updating, and the App definition itself must be changed too. Behaviour should be identical, so the tests as they stand are the check. The move should still land the file under the card's downloads path, and the old copy should still disappear.